`setStringQuote` in ParamStringSS and ParamStringUF wraps a value in single quotes but leaves any single quotes inside it as they are. A value like O'x compiles to 'O'x', which is a broken literal. Embedded quotes should be doubled so the literal stays well-formed.

Right now `setStringQuote` builds the replacement as an opening quote, the raw value (or an empty string when it is null), and a closing quote. It then hands that to `ToolUtilsHelper.fastReplaceAllAsStringBuilderNotCopy` for every `@name` occurrence. Nothing touches apostrophes inside the value, so the quote in O'x ends the literal early. The fix is to run `val.replace("'", "''")` before wrapping. Doubling is the usual convention for quotes inside a single-quoted literal. It handles any number of quotes and keeps the null case as ''.

I am keeping the escaping in `setStringQuote` rather than the replace helper. The helper is a generic text substitution. `setString` must also stay untouched, because there the caller writes the surrounding quotes in the template, as in d='@D'. ParamStringSS and ParamStringUF carry identical copies of this method, so both need the same edit. `setStringDoubleQuote` probably deserves a separate look for embedded double quotes. The test should pin down that b=@B with O'x compiles to b='O''x', and that the existing 'x' case is unchanged.